The provider switch that builds our walking-detection, screen-time widget, worker and flow-based objects still casts every provider result to the placeholder `CoroutineScope2`. The classes these factories feed, and the other factories and Kotlin classes around them, are moving to the standard kotlinx.coroutines `CoroutineScope`. Once they do, these casts no longer match what the constructors expect, and the placeholder type keeps the code apart from the real coroutine library. I want this switch to work with the standard `CoroutineScope` everywhere it reads a scope from a provider, and to change nothing else about how or in what order it resolves dependencies.

Right now `ProviderSwitch2.get()` reads a scope from whichever provider holds it in each case, casts it to `CoroutineScope2`, and passes it to a constructor. Those constructors include `SpeedbumpsDependencyFactory`, `SetScopedFactory` and `PinScreenTimeWidgetGatewayHandler`, plus the worker and flow builders in the later cases. The casts sit in about ten branches. Some branches read the scope from `secondProvider` and others from `thirdProvider`. In the `FutureSupplier2`/`ExecutionScope` cases the scope also gets a `getClass()` null check.

The need comes from the surrounding work. Kotlin classes such as `SupervisionStatusSyncer` and `TaskLauncher` now take `kotlinx.coroutines.CoroutineScope`. `ServiceFactory`, `PauseModuleFactory` and `ControllerFactory` cast to `CoroutineScope` when they build `BedtimeManager`, `ClockService`, `ComponentHub` and others. If this switch keeps casting to `CoroutineScope2`, it either fails to compile against constructors that now declare `CoroutineScope`, or it throws a `ClassCastException` at runtime once the scope provider hands back a real scope. So every local here should be typed as `CoroutineScope`, and every cast should target `CoroutineScope`.

I could also keep `CoroutineScope2` around as an alias or subtype so the old casts keep working. I don't want that. It leaves two names for one concept, and other factories have already dropped the placeholder, so this file would be the odd one out. The narrow fix is to change the type and nothing else. That means no reordering of the `get()` calls, because the comments in these branches depend on the order. The context is read before the scope so that a context failure stops the scope provider from being called. The lazily passed providers in the worker cases must stay unresolved. The three `getClass()` calls must still fail fast before the flow is built. I only change the type in each branch and leave the surrounding statements alone.

I still need to check the edge cases. If `CoroutineScope` isn't already imported in this Java file, it needs the `kotlinx.coroutines.CoroutineScope` import, and any leftover import of the placeholder has to go. Every constructor that receives `scope` here needs a look, to confirm its parameter is now the standard type: `SpeedbumpsDependencyFactory`, `SetScopedFactory`, `PinScreenTimeWidgetGatewayHandler`, the worker classes and the flow builders. Any constructor I miss will surface as a compile error, which is the useful outcome. I should also confirm that the modules binding these scope providers actually supply a `CoroutineScope` instance. Otherwise the new casts will fail at runtime.

Other places also have to change. The other factories already cast to `CoroutineScope`. Any remaining references to `CoroutineScope2` elsewhere, in other switches or in Kotlin constructor signatures, probably need the same treatment before the placeholder type can be deleted. A project-wide search for it is the last step.

For tests, I'd pin down that each affected case of `get()` returns the expected class when given providers that return a real `CoroutineScope`, with no cast failure. I'd also check the ordering guarantees. A failing context provider in the first case should stop the scope provider from being called. A null from any of the three providers in the future/flow cases should throw a `NullPointerException` before anything is built. And the lazily passed providers in the worker cases should never have their `get()` called during construction.